Stretching a time range on a clip track can move a clip past a later clip that lies outside the range. When that happens the track's event order goes stale, so a lookup for the next event after a position returns the wrong clip. Separately, stretch and fade are never offered for clip tracks, even over a non-empty range that holds clips. Both should work so that ranged editing of clips behaves correctly.

When `ClipItem.setStart` runs today, it only calls `moveTo`, and the owning `ClipTrack` is never told. The track's ordering therefore still reflects the old start. Stretching 0–8 by 2 never exposed this, because the clip at 4 lands at 8 and nothing follows it. With a clip at 10 and a factor of 3, the clip from 4 moves to 12, past the untouched clip at 10. `findNextEvent(1)` should then give the clip at 10. My fix in `setStart` is to take the clip out of its track without notification, move it, and add it back, skipping all of this when the clip has no track. Re-inserting from the single setter that moves a clip looks better to me than re-sorting inside the stretch action, because every caller of `setStart` gets the fix. `canStretch` and `canFade` currently report false, probably because the inherited availability check says no. I plan to override `isAvailable` in `ClipRangeAction` to return true and check that nothing else depended on it being false.

The stretch test should pin down the layout "0.0-4.0 10.0-14.0 12.0-16.0" and that the clip at 10 is the next event after 1. It should also check that the event context end becomes 24.0, and that undo still works. The availability test should expect true for 0–8 and false for an empty track list or the empty range 8–8.